The two-argument quality multiplier in the Quality enum has parameter names, quality_level and gear_level, that do not describe what callers pass in. Readers can easily misread which value is the divisor. The parameters should be named for the points values they carry, with results left unchanged.

Today the overload returns getQualityMultiplier() times gear_level, divided by quality_level, evaluated in double from left to right. The accompanying comment uses the same misleading names. The arithmetic itself is fine. The problem is that the names suggest levels, when the values really behave as a stat's points (the numerator) and a total points figure (the divisor). With level-style names, it is easy to assume the wrong order at a call site. I will rename the parameters to total_points and stat_points and rewrite the comment to match.

I am keeping the positional order as it is: the first argument is still the divisor. Swapping the order would silently change the result at every existing call. The formula, the EPIC example that gives 8.0, and the note that a zero divisor gives Infinity or NaN rather than throwing all stay accurate. Nothing else has to change, although the callers probably deserve a look to confirm they really pass total points first. A test should pin down the worked example and the zero-divisor result.